The audio list adapter keeps its listener registered with BackgroundAudioManager even after the popup holding the list is dismissed. The hidden list keeps getting playback callbacks, and the adapter stays referenced by the manager. The list should receive playback updates only while it is on screen, pick them up again when the popup is reopened, and stop getting them once the list is gone.

The adapter holds a BackgroundAudioManager.AudioListener in its audioListener field. Nothing in the adapter ties that registration to whether the list is visible, so the manager probably keeps calling it after the popup closes. Closing the popup detaches the RecyclerView from the window but does not detach the adapter from it. So onDetachedFromRecyclerView alone won't catch a dismissal. I'll have the adapter, in onAttachedToRecyclerView, add a View.OnAttachStateChangeListener to the RecyclerView. That listener unregisters audioListener on window detach and registers it again on window attach. Before adding on attach I'll remove first, so a reopen never leaves two registrations. I'm assuming removeAudioListener does nothing harmful for a listener that isn't registered; I still need to check that.

In onDetachedFromRecyclerView I remove the state listener and unregister audioListener too. Both paths check for null, since audioListener may not be set yet. Whatever code first calls addAudioListener may still register while the list is detached; I should look at that call site.

A test should show three things:
- dismissing the popup leaves no listener registered;
- reopening it registers exactly one;
- detaching the adapter removes the registration.